The weather screen goes wrong when it is refreshed. If a refresh arrives with no next-days or next-hours summary, that summary text disappears, and it stays hidden after later refreshes that do have one. The sun and moon icons do the same: once hidden while below the horizon, they do not come back when they rise. Each refresh also leaves the previous sun or moon animation running alongside the new one. The screen crashes when the next-minutes rain data has fewer points than the five labels read. Every refresh should show exactly what the current data says, and short minute data should not crash the screen.

The binding code in WeatherFragment runs every time new WeatherData arrives, so every view it touches must be put into a definite state each time. Several places break this. In bindNextHours and in the next-days binding, the summary TextView gets its text when a summary exists, and hide() is called when it is null. Nothing ever calls show(). One null summary therefore hides the view for good, and later non-null summaries only set text on an invisible view. The fix is to call show() on the non-null branch next to the text assignment. Then both branches of the let/elvis pair set visibility.

The sun and moon code has the same one-way pattern. The comment says the icon is hidden when the body is not up, but the "is up" branch never makes it visible again. I will call show() on sunIv and moonIv at the start of their isSunUp / isMoonUp branches, before positioning. That branch then owns visibility just as the other branch does.

Those branches also build a fresh ValueAnimator on every bind. sunAnimator and moonAnimator already exist as properties the code can cancel. Before a new animator is built, the old one is never stopped, so after a few refreshes several animators each set rotation on sunIv, or y on moonIv. Cancelling the existing animator first is the smallest fix, and it fits the properties already there. For the moon the order matters. moonStartY is read from moonIv.y as the fixed base for the bob. If the old animator kept running, it could move y after that read and shift the base. So the cancel has to happen before moonStartY is captured. Since the cancel comes after the new position is assigned, the base is the freshly computed position. I should check that the new animator is actually stored back into sunAnimator and moonAnimator, or these cancels do nothing. Nothing here cancels the animator when the body sets; that path probably needs a separate look.

For the rain-minutes labels, the code reads indices 0, 14, 29, 44 and 59 with get, and the comment says a non-null list must hold at least 60 entries or get throws. A provider that returns a shorter or empty minutes list therefore crashes the whole bind. WeatherDataFormatter.toWallClockTime already accepts a null unixTime, because a null list flows through the safe calls as null. Switching to getOrNull sends an out-of-range index down that same existing null path. The alternative, checking the list size up front and skipping all five labels, would throw away the labels that do have data. With getOrNull an empty list yields null for all five. A list of 30 points still fills the first three labels and passes null for the last two. The comment needs rewording to describe this, since it would otherwise still claim a crash.

Nothing outside these bind methods needs to change, as long as show() and hide() are the view extensions already used here, and the formatter's null handling is unchanged.

Tests should bind twice and check the second state. A null summary followed by a non-null one must leave the TextView visible with the new text, for both next days and next hours. Sun down followed by sun up must leave sunIv visible, and the same for the moon. After repeated binds while up, only the latest animator should be running. Minutes lists of length 0, 30 and 59 must bind without throwing, with null passed for every index at or beyond the list's size.